When a user opens a post in the community news feed, taps a commenter's profile picture and then presses back, the post should show its comments again. This round trip has no test coverage, so it could break without anyone noticing.

The existing news test opens a post, checks the share intent from the right icon, and stops there. Nothing covers leaving the post to a commenter's profile and coming back. Restoring the comment list after that back navigation is probably the fragile part, since the community screen likely rebuilds its views when it returns. Only the test file changes, so I am adding coverage for behaviour I expect to already work, not fixing code.

In the same test, I find the comment text "First time scoring a card here!" and walk up the parent views until I reach the row that holds a profileImage. Then I click that image and wait until the nav controller's current destination is no longer communityFragment. After that I trigger back through onBackPressedDispatcher and wait until AppStart.visibleTexts contains the comment text again. Waiting on both the destination change and the visible text avoids timing flakiness.